The codebase has misspelled identifiers, such as the list adapter's view-holder field `tv_capmany` and, in other classes, `lblCopm`, `setTme`, `KEY_Comapny` and `selceted`. They make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In the list adapter, the ViewHolder declares a TextView named `tv_capmany`. getView binds it to `R.id.tv_company` and sets its text from the row's "jobTitle" value. The misspelling only affects readability: grepping for "company" misses this field, and its name doesn't line up with the layout id it comes from. I'll rename it to `tv_company` in the ViewHolder declaration, the findViewById assignment and the setText call. That matches the layout id and the `lblCompany` naming I'm using in SingleContactActivity.

The field shows the job title under a company-sounding name. Renaming it to something like `tv_job_title` is tempting, but that would break the match with `R.id.tv_company` and go beyond a spelling fix, so I leave the meaning as it is. The field is private to a static nested class, so no code outside this adapter should reference it. Compiling is the real check. Behaviour stays the same, so no new test is needed beyond confirming the rows still render.